The Bitcoin Lightning details screen shows the wallet balance but gives no way to act on it. A user who opens it can only look at the balance, pull to refresh, or go back. Sending, requesting and receiving must all be started from somewhere else, and tapping the balance does nothing. The screen should offer Send, Request and Receive actions that open the matching payment sheets. Tapping the balance should open the transaction history. This makes the Lightning screen a useful place to start wallet jobs, and tests can then drive payments from it.

The binding for the Lightning details layout exposes only backArrow, barTitle, layoutBalance, paymentCurrency, pullToRefresh and txtLightingWalletBalance, with the SwipeRefreshLayout as root. The activity sets the title to "Bitcoin Lightning" and wires the back arrow to finish(). It then calls getWalletInfo(). Nothing else is interactive. To add actions, the layout needs three buttons with ids btnSend, btnRequest and btnReceive. The binding needs matching typed fields so the activity can reach them the same way it reaches the other views.

In the binding I add three Button fields and extend the private constructor to take them after barTitle. I assign them in the constructor. In bind() I look each one up with ViewBindings.findChildViewById and break to missingId when it is null, in the same pattern as the existing views. That pattern means a layout variant lacking any of the three ids fails fast with the "Missing required view with ID" NullPointerException rather than binding a null. So every layout for this screen has to carry all three. The call to the constructor at the end of bind() passes the new buttons in the same order. The android.widget.Button import is needed.

In the activity, layoutBalance opens AllTransactionsFragment. btnSend opens PayFragment and btnRequest opens RequestPaymentFragment, both passed to refreshSheetAfterDismiss. btnReceive opens BitcoinQrFragment through destroySheetAfterDismiss. I'm reusing helpers that probably already exist in the activity for this sheet lifecycle; their exact behaviour still needs a look. The layout XML itself also has to gain the buttons. Showing the sheets from here lets me avoid routing users back to the home screen.

Tests should pin down a few things. Clicking R.id.btnSend on the Lightning detail activity yields a shown PayFragment whose recipient and amount steps work. Clicking btnRequest yields a RequestPaymentFragment. Tapping the balance shows the transactions sheet. The rules tests already assume that reaching the detail screen and clicking btnSend produces the pay sheet. They also assume numeric entry and unit conversion work from there, so the binding must resolve all three buttons without throwing.